The test helper that follows a started activity always builds a new instance of the target. That is wrong when the target is a singleTask activity that is already running. On a device, logging in from the home screen brings the existing main screen back to the front with the new intent, and the login screen on top of it finishes. In tests we get a second main activity instead, so we cannot check that a member who logs in from home keeps shopping on the same main screen. The helper should act the way the system does.

Today `follow` reads the next started intent from the source activity. It checks that the component matches the expected class, then calls `Robolectric.buildActivity(expected, next).setup()`. Launch mode is never considered. For a singleTask target such as `MainActivity`, reached again after login, the test therefore holds a fresh instance. The original one, with its loaded home page and fragments, is left behind. Any assertion about staying on the same screen then fails or checks the wrong object.

To emulate the system, I need to know which activities are alive. Robolectric doesn't give me a task stack here. So I register an `ActivityLifecycleCallbacks` on the application in `startBackend`, which keeps a static ordered list of created-but-not-destroyed activities, oldest first. The list is cleared before each test. In `follow` I resolve the intent's `ActivityInfo` and check for `LAUNCH_SINGLE_TASK`. If a live, non-finishing instance of the expected class exists, I finish every activity above it in the list. Then I take the activity's `mInstrumentation` and drive pause, `onNewIntent` and resume on it, idle the main looper, and return that same instance. If no such instance exists, or the launch mode is anything else, I fall back to building a new activity as before.

There are edge cases. An activity that is already finishing must not be reused, and that is why `isFinishing` is checked. I could filter the list by class alone, but order matters for deciding what lies above, so the list keeps insertion order. Callbacks are registered on each run. The application is probably recreated per test, but that still needs a look. The test that pins this down logs in from the home tab, waits for login to finish, asserts `follow` returns the very same `MainActivity`, and then checks that the store tab still loads its list.